CacheRowMapper no longer compiles against the current finance state classes. JournalListState, LedgerState and ReconciliationState have renamed their fields, and the bank reconciliation model has moved to another package. The search-journal, select-account and select-reconciliation-account branches need to build their states again with the same meaning as before, so the app builds and those screens behave as they did.

CacheRowMapper dispatches on kind. Branch 16 copies JournalListState with query and page. Branch 17 copies LedgerState with accountId, entries and page. Branch 18 copies ReconciliationState with accountId, reconciliation and transactions. Those state classes now use searchQuery, currentPage, selectedAccountId, ledgerEntries and items, so the named copy arguments no longer resolve. The reconciliation type has also moved from app.model.BankReconciliation to finance.Reconciliation. I'll import it under an alias as BankReconciliation, so branch 19 and any other use in the file keep their current spelling and only the import changes. I prefer that to renaming every reference.

Each mapping has to stay one for one. The search query goes into searchQuery and the page resets to 1. Selecting a ledger account clears ledgerEntries and resets to page 1. Selecting a reconciliation account nulls reconciliation and empties items. A test should pin this: for each of kinds 16, 17 and 18, apply the mapper to a populated state and check those fields while the other fields stay unchanged.